The members injector for the settings page fragment is typed against two unclear single-purpose types, `kd.b_2` and `ne.a_2`, instead of Dagger's members-injector interface and the standard javax provider type. `MainFragmentBase_MembersInjector` and the component that wires these injectors are moving to the standard types. This injector is the odd one out, so it no longer fits cleanly with them. It should expose the standard injector and provider types in its fields, constructor and `create` factory. Its behaviour and its parameter order must not change, so the component can build it like its siblings.

Right now `SettingsPageFragment_MembersInjector` declares itself as a `b_2<SettingsPageFragment>` and holds seven providers typed `a_2<...>`: settings facade, error analytics, the bottom-navigation view model factory, services facade, page navigation analytics, services analytics and single event analytics. The constructor and the static `create` take the two base-class providers first (error analytics and the view model factory). After them come the fragment's own five: settings facade, services facade, page navigation analytics, services analytics, single event analytics. `create` just forwards them in that order, and `create` returns a `b_2`. What `b_2` and `a_2` really are is unclear from their names. They sit in packages `kd` and `ne`, apart from everything else the file imports.

The need comes from the surrounding code. `MainFragmentBase_MembersInjector` already implements `dagger.MembersInjector`, and its providers are being retyped to `javax.inject.Provider`. `OwnerSettingsOverviewFragment_MembersInjector` gets the same treatment. The component file is picking up a large set of imports that point at wiring it with standard types. If this injector keeps its current signatures, the component probably can't hand it `Provider` instances or store the result as a `MembersInjector` without casts or adapters. So this class has to speak the same types as its siblings.

I'll replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the `implements` clause, the seven fields, the constructor parameters and `create`'s parameters and return type. I considered two alternatives. One is to keep the odd types and adapt at the component boundary. The other is to have the component wrap each `Provider` in an `a_2`. Both add indirection for no gain and leave this class inconsistent with `MainFragmentBase_MembersInjector`, which it imports and whose shape it mirrors. A straight retype is the smallest change that makes the types line up.

The main hazard is ordering. The field declarations list settings facade first, but the constructor and `create` put error analytics and the view model factory first. The doc comment says `create` and the constructor must keep the same order. I won't touch the order of any parameter, argument or assignment, only the types. Several of these providers would still type-check if swapped, for example the two facades if their types were ever related. So a silent reorder is exactly the kind of mistake the compiler may not catch.

Other parts of the class need a look before I'm done. `injectMembers` and any static per-field inject helpers probably call something on each provider to get the value. If `a_2`'s accessor isn't named `get`, those calls have to change to `Provider.get()`. Any delegation to `MainFragmentBase_MembersInjector` for the inherited fields must now pass values or providers in the form that class expects. Beyond this file, the component, the owner-settings overview injector and the base injector move together. Other injectors or callers still referencing `kd.b_2` or `ne.a_2` need checking, so nothing is left half-migrated.

A test should build the injector via `create` with seven distinct stub `Provider`s, each returning a recognisable object. It should call `injectMembers` on a fragment and assert that every field, both the two inherited ones and the five declared on the fragment, holds the value from its matching provider. It should also pin the static type: `create` returns a `MembersInjector<SettingsPageFragment>`, so the component can store and use it without casts.